Switching tabs in the main screen only changes which tab label is highlighted. Nothing appears under it. The contacts tab should show the contact list: new friend requests, then the teacher group and each class's parent group. That way users can reach their contacts from the main screen.

Right now the tab-switch method in MainActivity deselects the old tab and selects the new one. It recolours the labels and records currentTabIndex, but it never puts any content into the screen. The contacts page now exists as ContactlistFragment, a support Fragment, so MainActivity needs a way to show it when its tab is picked. I'm keeping a Fragment array indexed by tab, with the middle slot holding a ContactlistFragment. The other two slots stay null because those pages are not ready yet. On selection I replace whatever is in R.id.fragment_container with the tab's fragment.

For tabs with no fragment I skip the transaction. That means the previous content probably stays visible, which is acceptable for now. Reusing the same fragment instance across tab switches is fine with replace, because it gets re-added each time. This relies on onCreateView refetching the groups and on isAdded guarding the async callback. The layout must actually contain fragment_container, which still needs a look. A test should pin that selecting index 1 shows the contact list, and that selecting index 0 or 2 does not crash.